The activities and dialogs create objects and look up views they never use. In MenuActivity's onCreate, for example, a second layout is inflated on every launch only to fetch widgets that nothing touches. Similar leftovers exist elsewhere. This dead code wastes work, draws lint warnings and confuses readers. Remove it without changing any behaviour.

In MenuActivity.onCreate, after setContentView(R.layout.activity_menu), the code inflates R.layout.activity_add into a detached view. It then pulls out the save and cancel buttons, the error TextView and the token and designation EditTexts through findViewById on that view. None of these locals is read again in the method. The deep-link handling that follows reads the token from the Uri query and doesn't go through them. That view is never attached to the window, so the inflation is pure waste. I'll delete the inflation and the five lookups, which leaves the View, Button, EditText and TextView imports unused, so they go too. First I'll check the rest of the file for other uses of those types.

The same cleanup applies in BadgeActivity, where an ImageView, a TextView and a per-iteration space2 are built and never added. It also covers ParametreDialogFragment.onStart, which computes an unused density value. No test is needed beyond confirming that the build passes and that deep links still reach MenuActivity's token handling.